The yes/no confirmation screen is hard to read because its names contradict what it does. The value stored as an "ok" code is really the resource id of the button bar. The "cancel" code is the one that answers yes. The "confirm" code answers no. The "error mode" is just the id of the box being answered. Key and command handlers take bare positional names. I want the names and the comment to match the actual behaviour, with nothing else changed, so the screen can be maintained without misreading which key says yes.

Here is what the screen does now. The setup method stores a message, an int, and three shorts. The load method sets the {confirm-text} attribute and the {error-code} attribute, where 0 becomes an empty string and anything else becomes "#" plus the number. It then loads resource 283 and loads the button bar using okCode as the resource id. In handleKey, the soft right key and the back key route to confirmCode, and the soft left key routes to cancelCode. In handleCommand, a match on confirmCode calls onYesNoAnswered(errorMode, false), and a match on cancelCode calls it with true. So "confirm" produces a no and "cancel" produces a yes. The existing comment restates that inversion instead of explaining it.

The cause is purely naming. The values behave correctly, but each name suggests a different role from the one the code gives it. okCode is never used as a command; it only selects the button bar resource. errorMode has nothing to do with errors; it is handed back to the app to identify which question was answered. I will rename the fields to boxId, buttonBarId, yesCode and noCode, and give the setup parameters the same names. The handler parameters become keyCode/gameAction and x/y/command, matching the convention other screens are adopting. I will also rewrite the comments so they describe no/false and yes/true directly.

I am choosing renaming over reordering the setup parameters or swapping which field holds which value. The types and positions of setup's arguments stay the same, so callers keep working unchanged. Reordering would silently flip answers at every call site. Still, the call sites deserve a look to confirm that the values they pass line up with the new names, especially the third argument, which is the button bar resource id.

Some behaviour has to survive exactly. A yesCode or noCode of 0 still disables that command branch, because each check tests for nonzero before comparing. errorCode stays public and separate from setup, and load still reads it. The attributes are still set before the views load, because the views display them. Neither handleKey nor handleCommand should change which keys map to which answer, and setAttributeAndRepaint is still called with the matched code before the app is notified.

A test should pin down the mapping. Soft right and back must each produce onYesNoAnswered(boxId, false). Soft left must produce onYesNoAnswered(boxId, true). A command matching neither code, or arriving while the relevant code is 0, must return false. The button bar must load from the id given as the third setup argument. An errorCode of 0 must yield an empty {error-code}, and 42 must yield "#42".